The header comment on the folder rating update use case describes the pipeline with unclear single-letter operator names "y" and "N". It does not match the filter/map/merge code. The use case also reads the interactor's state in a way that no longer fits the interactor's API. The comment and the call should match readable RxJava usage.

At present, observeRatingUpdates takes selectFoldersInteractor.state, filters it with isFolderSelectedEvent, and maps each item through toUnit. The doc comment says the stream is "passed through y" and "through N", which tells a reader nothing. The code uses filter, map and merging with ratingRead.updates, so I am rewriting the comment to say it is filtered, mapped and merged. That way it describes what the code actually does.

The related presenter is moving from unclear names to standard RxJava names: PublishSubject, CompositeDisposable, subscribeOn/observeOn, and addTo. Its property names also change. So I expect the interactor to expose its state through a getState() method and not a property, and this call site has to follow. I still need to check that getState() exists and returns an Observable of the same type, so the filter and map chain keeps compiling unchanged. Behaviour should be the same. A test should check that only folder-selected events and rating updates produce Unit emissions.